The event value type that gets built, scheduled, persisted and cached is called Settings2, which says nothing about what it holds. It should carry a name that marks it as an internal event, used the same way everywhere, so readers stop mistaking it for configuration.

Today the type passed around as an event is Settings2. It holds a sequence, id, timestamp, encoded payload, optional count and a string property map, and it has a builder. EventScheduler.schedule, scheduleOnBackend and persistEvent accept it. EventStore.persist stores it, ZoneOffsetEntry and PersistedEvent wrap it, CachedResponse lists it, and CctTransportFactory.buildEventData builds it. ProgressiveDataLoader keeps it in a field that is oddly called scheduler, and it appears in both the constructor and create. Because the name reads like a settings object, every call site is confusing.

I am giving the class itself the new name EventInternal, including its Builder and the toBuilder and builder return types. A wrapper or alias would leave two names for the same thing. Because this is a type rename, every reference has to change together: the class, this loader and its factory method, the scheduler, the store interface, the entry types, the cached response and the transport factory. Anything still using the old name will fail to compile. I am leaving behaviour and field names untouched. The scheduler field in this loader stays as it is, since renaming it is separate work. Other references, such as the backend's attachContext signature and the SettingsImpl builder, still need a look. A successful compile plus the existing scheduling and persistence tests should be enough to confirm nothing changed.